GalleryActivity has several single-use local variables that exist only to be passed on the next line: a column index, a comparison date, an ad request and a navigation intent. They add noise to otherwise short blocks. I want them inlined so the code reads more directly, with no change in behaviour. The same tidy-up should apply to the ad-loading code in MainActivity so the two screens stay consistent.

In GalleryActivity, four spots assign a temporary and then use it once. The cursor lookup stores idColumn before calling c.getString. The VoiceFile comparator stores lhs.getDate() in a local named db before comparing it with rhs.getDate(). The ad setup builds an AdRequest into a local before adView.loadAd. The back-to-record click handler creates an Intent for RecordActivity before calling ActivityNavigator.navigate. None of these locals is read again, so folding each expression into its call site keeps the same results.

The only place needing care is the comparator. It must stay rhs compared against lhs, so the newest file still sorts first as its comment says. I also keep the c != null && c.moveToFirst() guard and the separate null check that follows it, and the navigate call keeps its animations and boolean argument as they are. Dropping db may leave the Date import unused, so that still needs a look. MainActivity builds its ad request the same way, so I inline it there too. Its INVISIBLE branch, with the comment contrasting it to the gallery's GONE, stays untouched. There is no behaviour change for a test to pin down. A check that the gallery list is still ordered newest-first by date is still worth having.